Toggling the "deliver to address" switch on a mobility option can undo other changes. The update is computed from a snapshot of the content state taken before the background work starts. If the user selects an option or toggles again meanwhile, one update overwrites the other and the screen shows stale items and a wrong continue button. Each toggle should build on the latest state, and no concurrent edit should be lost.

Today the toggle handler in MobilityOptionsViewModel reads `currentState` before it launches on `backgroundDispatcher`. It computes the toggled items, whether the continue CTA is enabled, and whether the collect/delivery option is valid. Then it writes `state = currentState.copy(...)`. That write comes from the background coroutine and is based on the old snapshot. A selection or a second toggle that lands in between is silently replaced. The comment I'm adding says `onMobilityOptionSelected` already guards this with `selectionMutex`, and the toggle should follow the same pattern so the two serialize against each other.

So inside `selectionMutex.withLock` I re-read `state` as Content, returning if it is no longer Content. I compute the new items and button text off-main, then switch to `Dispatchers.Main` to commit. The commit happens only if `state` is still the same instance by identity (`!==`). Otherwise I loop and recompute from the newer state. The mutex alone isn't enough, because other writers outside the lock could still change `state`. The identity check catches those too. It also moves the write to Main, which it should have been on anyway. The early validation return above stays as it is.

A test should fire a toggle and a selection concurrently and assert that both effects appear in the final items and CTA. It should also cover the state leaving Content before the commit, where the toggle should be dropped without crashing.